The linear-layout detail fragment iterates its cells using the raw CellBase type. That produces raw-type compiler warnings and loses generic type information. The loops should use a properly parameterized type so the code builds cleanly, with no change in how views are detached, recreated and laid out.

When it rebuilds its views, the layout method loops over mCells twice. The first loop detaches each cell's mViews from their current parent ViewGroup. The second loop, after createCells, calls alignTitleRight(false) and attaches the views again. Both loops declare the loop variable as raw CellBase, even though CellBase is generic, and that is where the warnings come from. Inside the loops, only mViews and alignTitleRight are used, and neither needs to know the cell's type argument. So I'm declaring the variable as CellBase<?> rather than picking a concrete parameter. I'd rather not tie this code to one data type or add a type parameter to the class.

Behaviour stays exactly the same. The table-layout variant has the same two loops, so it gets the same wildcard treatment to keep the two consistent. The element type of mCells should still be checked to make sure CellBase<?> fits it. A compile with no raw-type warnings here, plus a detail screen that still shows its titles and values once, is enough to check.